The mapping from a stage type to the "like" title string (moment, group, event, gallery, or chat as the fallback) is written out twice: once in the feed adapter and once in ActivityStage, which builds the chats-list preview. The two copies can drift apart, so the feed and the chats list might describe the same like differently. There should be a single place that defines this mapping, and both screens should use it.

Right now FeedAdapter, when a feed item's notification type is STAGE_REACTION, switches on stageType to choose among feed_title_like_moment, _group, _event, _gallery, and feed_title_like_chat as the default. ActivityStage has the same switch, applied to StageType.getStageTypeByName(stageType), and passes the result to resources.getString with senderName and title to set lastMessage. The two switches are identical today. Any new stage type or string change has to be made in both, and that is the problem.

I'll move the switch into a public static method on FeedAdapter that takes a StageType and returns the string resource id. Both call sites will use it, and ActivityStage will need an import of FeedAdapter. Putting a model-side helper on an adapter class is a bit backward. A method on StageType would arguably be cleaner, but the string choice belongs to the feed's presentation, and a static on the adapter keeps the change small. The default branch still covers every other type. One edge case still needs a look: if getStageTypeByName can return null, the switch throws, just as it does today. A test should check that each of the four named types and one other type map to the expected resource, so the feed and the chats list stay in agreement.